The widget class used for the OK/Cancel style buttons and the class that holds the shared params array and login cookie have names that do not say what they are. The button name is generic, and the "session" name is misleading, because that class probably holds stored settings and the cookie rather than anything tied to a session. Screens such as the captcha, search, bookmark and upload screens all depend on these two classes, so the vague names make that code harder to read. Please give both classes clear names, used the same way across the project, and keep every screen behaving exactly as it does now.

In the captcha screen, items[4] and items[5] are built as Button instances with the "BNOK" and "BNCL" action codes. The selection handler casts each one back to Button and acts only when its state is 3. On cancel, it writes "0" into Session.params[3] and Session.params[4], sets Session.cookie to null, shows the help overlay for the current screen and shows the screen again. getOptions2 offers the cookie only when it is non-null and longer than 11 characters. None of this logic is wrong. The trouble is only the names, so I will rename Button to CommandButton and Session to RecordStorage and leave the behaviour alone.

I will do a real rename rather than adding a subclass or wrapper under the new name. A shim would leave two names for one thing, and for the holder class it would mean two sources of truth for static fields. A clean rename touches more files, but each edit is mechanical. Every construction, field declaration, array type and cast must change together. That includes SearchScreen's okButton and cancelButton, BookmarkEditPage's confirm, cancel and deleteButtons array, and BookUploadScreen's upload and cancel casts. BookmarkEditPage also uses a second constructor overload, with text, colour and three ints plus an action code, so the renamed class must keep that overload as well. Comments that name the old holder class, like the one in the cancel branch, should be updated so they stay accurate. Other files I have not opened yet probably reference Session and still need a look.

Since the change is meant to keep behaviour the same, the main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down three things. Cancel still resets params 3 and 4 to "0" and clears the cookie. getOptions2 returns null for a cookie of 11 characters or fewer and returns the pair for a longer one. The OK and cancel handlers still ignore any button state other than 3.